PopupDialog is set up differently at each call site. Different callers use setTitleText, setTitleRes, setMessageText, setMessageHtml, setOkButton, setCancelButton, or single-letter methods. Callers should use one consistent, AlertDialog-style vocabulary, so dialogs are easier to read, write and maintain across the app.

In VideoChattingBaseFragment, when the permission request is denied, onDenied joins no channel and builds a PopupDialog instead. It uses setTitleText, setMessageText, setOkButton and setCancelButton. Elsewhere the same dialog is configured with setTitleRes, setMessageRes, setMessageHtml, and in AdtNoteList with unclear one-letter methods j, g, d and c. I'm standardizing PopupDialog on setTitle, setMessage, setPositiveButton and setNegativeButton, overloaded for resource ids, plain strings and spanned HTML. That is simpler than keeping aliases, because every caller ends up reading the same way as Android's AlertDialog.Builder.

In this fragment only the method names change. The title and message resources stay the same. OK still gets DialogClickListener(2, this@VideoChattingBaseFragment), Cancel still gets DialogDismissListener, and show() is still called. Other callers, including ActMain, ResponseDispatcher and AdtNoteList, need the same renames, and the old names should go from PopupDialog. Beyond compiling, a test should confirm the denial dialog still shows the notification title and the permission message, and that both buttons are wired as before.